Anonymous listeners that implement FinalResponseListener name the three callback parameters differently in each activity: resultcode and serverId, code and status, statusCode and serviceHitStatus, errorCode, and so on. A reader cannot tell that these are the same values, so the branching on code length or on the numeric flag is hard to compare across screens. Every listener should use one consistent set of parameter names, and behaviour must not change.

In this gas bill activity, both listeners, the recent-transactions call through ServerRequest and the service-provider call through VolleyCallBackRequestNew, declare processFinalResponse(String response, String resultcode, int serverId). The first one branches on resultcode. An exact match with "2920" fills the strip and the recycler view. A length of 5 or more hides them, and any other code leaves the views as they were. The name serverId is misleading, because elsewhere the same int is checked against 0 as a success or failure flag (BrowsePlans, Login, PropertyTaxActivity). I am settling on response, responseCode and processType everywhere, since several files such as Feedback and FlightTripsActivity already use responseCode and processType.

This is a rename only. Java ties anonymous-class parameters to the interface by position, not by name, so nothing else has to change. I must update every reference inside each body, here the equals("2920") check and the length() >= 5 check, so that no stale identifier is left behind. I leave the existing comments and the catch blocks alone. The comment that a missing "ServiceProviderDetails" key only prints still holds. No new test is needed beyond confirming the project compiles and the existing branches behave exactly as before. The other listeners across the project get the same treatment.